The track-details handling in Audio119723 is hard to follow. The result callbacks have numbered names like Audio119723$16 through $19 that say nothing about their role. A comment calls the result "Stage-1" when there is only one lookup. A tiny helper exists only to call refreshScreen(). Give these pieces readable names and drop the dead indirection without changing what the screen does.

Today newDetailsCallback returns an Audio119723$16. handleTrackResult passes $17, $18 and $19 to DetailsSource.deliver. Going by the comment, these are the info listener for tags, the handler for results with no tags, and the error toast. Nothing in the names tells a reader which is which, so I am renaming them to Audio119723_DetailsCallback, Audio119723_TrackInfoListener, Audio119723_FallbackRunnable and Audio119723_ErrorRunnable, each in its own file. The constructor arguments stay the same: activity plus item for the first three, activity only for the error runnable. The "Stage-1" wording goes because there is just the one lookup.

resetPlayback only forwards to refreshScreen(). The new fallback runnable calls audio.refreshScreen() directly, so the helper can be removed. Other callers probably existed, so I still need to search for resetPlayback and point any remaining caller at refreshScreen. The fallback refreshes the screen before it sets the track fields, while the info listener sets them before refreshing. I am keeping that ordering as it is, since this is a rename and not a behaviour change. A test should check that each of deliver's three outcomes still reaches the same listener and leaves trackInfoSet and the dialogs in the same state.